IndicatorAdapter, which reads and writes one financial indicator row with eleven keys, imports Adapter and Adapters from apollo.json.adapter and refers to the built-in adapters by single-letter names: Adapters.a, d, e and f. Its neighbouring GraphQL adapters are being moved onto Apollo's com.apollographql.apollo3.api Adapter and Adapters, and this class should follow. Each key should use the descriptively named adapter (string, boolean, nullable string, nullable int), and the class comment should use the same names. That way it is easy to check that each key's read side and write side agree.

At the moment IndicatorAdapter implements an Adapter type imported from apollo.json.adapter and uses the matching Adapters holder. In fromJson, section, systemName, indicatorName, period, value and type come straight from reader.nextString(). priorityInSection goes through Adapters.f, and description, chartValue and chartType go through Adapters.e. In toJson the plain strings are written with Adapters.a, isEstimate with Adapters.d, priorityInSection with f, and the three optional strings with e. The class comment and the comment on case 1 say the two sides must pair the same adapter per key. With letter names, you can only check that rule by remembering what each letter stands for.

The need comes from moving to Apollo's own API. The sibling adapters, EstimateAdapter, EstimateDataAdapter and MarketDataValueAdapter, are switching to com.apollographql.apollo3.api.Adapter and Adapters. There the adapters are called StringAdapter, BooleanAdapter and NullableStringAdapter. This class already takes CustomScalarAdapters, JsonReader and JsonWriter from that package, so only Adapter and Adapters come from somewhere else. I'll change those two imports and rename each reference. Following the class comment and the sibling classes, a becomes StringAdapter, d becomes BooleanAdapter and e becomes NullableStringAdapter. For f I'll use NullableIntAdapter, because priorityInSection is probably a nullable integer.

MarketDataValueAdapter suggests another approach: cache StringAdapter in a local variable and reuse it. I'll keep direct Adapters.StringAdapter references instead. With eleven fields, writing the name on every line lets each key be checked against its fromJson case on sight, and that check is why this cleanup exists. I also won't switch the nextString reads to StringAdapter.fromJson for symmetry. That would change how reads behave rather than just what things are called. The aim here is the same behaviour under clearer names.

The cases worth watching are the nullable fields. description, chartValue and chartType must keep reading and writing through NullableStringAdapter, so that a JSON null survives a round trip. priorityInSection must stay nullable on both sides too. The comment on case 1 says a change on one side needs the same change on the other, so the rename has to hit both sides together. isEstimate is written with BooleanAdapter, and its read path sits outside the hunks I'm editing, so I'll leave it alone. The default branch that breaks out of the labelled loop stays as it is. The field order written in toJson is also unchanged.

Other places still need a look. Anything else that imports apollo.json.adapter or uses the letter fields has to move in the same way, or the build will have mixed Adapter types. The reader calls q0 and m0 in the estimate adapters are becoming nextString and nextBoolean in those files. It's also worth checking whether any caller treats IndicatorAdapter.INSTANCE as the old Adapter type. That would no longer compile once the interface changes.

A test should round-trip a FinancialIndicatorQuery.Indicator through toJson and back through fromJson. It should cover two versions: one with priorityInSection, description, chartValue and chartType all set, and one with all four null. The check is that every one of the eleven values comes back the same. A second check should pin the written key names and their order, section first and chartType last, so that a key name or order changed during the rename shows up rather than going unnoticed.